The six empty event classes in NestedTypeHolder are named TypeOne through TypeSix, so nothing says which screen action each one stands for. Give them names that describe the timer-screen actions they carry to MeditationService, and have the screen post them, so that the event flow is readable.

Today NestedTypeHolder holds IntValueHolder plus six empty static classes, TypeOne to TypeSix, whose names carry no meaning. StartMeditationActivity posts differently named classes from MeditationEvents instead: VolumeChanged, TogglePlayback, Done, DontLog, FinishEarly and FinishConfirmed. I want one set of clearly named event classes. Renaming the holder's types keeps them where they are. The names replace TypeOne to TypeSix in order: VolumeChangeEvent, StopServiceEvent, DoneClickEvent, DontLogClickEvent, FinishEarlyClickEvent and TogglePlayerEvent. The class comment should say that these are the screen's events to MeditationService. StopServiceEvent replaces FinishConfirmed in onPositive, because confirming there ends the service.

EventBus delivers on the event's class and its supertypes, so a subscriber still typed on an old name gets nothing and fails silently. I still need to check every @Subscribe method, probably in MeditationService, and move each one to the matching new name. Whether the MeditationEvents classes are still used also needs a look. A test should post each of the six events from the screen and check that the intended service handler runs, especially stop versus finish-early.